The settings chip row for the squad code has generic parameter names, headerText and onHeaderClick, that say nothing about the value it shows. Callers cannot tell what to pass. The parameters should be named for the squad code and its click action, so the settings screen reads clearly. Behaviour stays the same.

SettingsChipItem takes headerText and onHeaderClick. It renders a secondary-colored Chip with fillMaxWidth and vertical padding. The same string goes to SquadChipLabel for the label and to ChipContentLambda with index 0 for the secondary label, and onClick forwards the callback. In SettingsListContent the value it gets is the squad code and the callback opens the squad flow. The generic names hide that, and the same vague naming runs through SettingsListContent, PagerContentLambda and SettingsColumnContent, where ambientMode actually gates the set-alert interval row.

I'm renaming the parameters to squadCode and onClick and updating the KDoc and inline comment to match. A wrapper type would be heavier than the problem needs. Because the caller in SettingsListContent uses named arguments, it must switch to squadCode = and onClick = at the same time. Any other call sites probably need checking too. No test is really needed; compilation pins the call sites, and rendering and click behaviour stay identical.